The stage start banner, like several other UI classes, calls Scene2D actor and group methods through short, unreadable names: z2, k, O1, V0, H0, and the single-letter Scaling.b. This makes the layout hard to follow and hard to maintain. The banner should use the standard readable libGDX method and constant names, and its appearance and behaviour must stay exactly as they are.

The StartBanner constructor does the following:
- It turns transform off on the group.
- It adds an animated background and sizes the group to that background.
- It places a 65×65 stage icon, scaled to fit, at x 80 on a row 2 above the background's vertical centre.
- It places an auto-fitting name label 540×70, offset 30 right of the group's centre.

All of this goes through cryptic names. The way they are used, and the same renaming in the other Group subclasses changed with it, make each mapping clear:
- z2 is setTransform.
- k is addActor.
- O1 is setSize.
- V0 and H0 are getWidth and getHeight.
- Scaling.b is Scaling.fit.

I am keeping this a pure rename rather than also rewriting the layout, for example with a Table. A mechanical substitution is much easier to check against the current behaviour. Several classes change together in the same style, so one rule applies to all of them.

The risk is a wrong mapping. If b were not fit, the icon would scale differently. If O1 were not setSize, the banner would break. The existing comment says the icon is "scaled to fit inside it", which backs up fit. The calls setPosition(..., 1) are already readable and keep align value 1, which is centre. A test or visual check should confirm:
- The banner size equals the background size.
- The icon is 65×65 with fit scaling, centred at (80, rowY).
- The label is centred at width/2 + 30.